The component library's Compose API reads awkwardly and inconsistently. Theme colours are reached through function calls even though they behave like fixed values. Semi-bold styling is a wrapping function call, while bold already reads as a chained call on the style. View-data fields such as the account category title, button list, account list and account id/title/amount all carry a redundant "Value" suffix. Callers should be able to use colours and text styles as plain properties, chain semi-bold like bold, and use unsuffixed field names, with nothing changing on screen.

Today GFAccountCategorizedView builds a bordered, rounded Column whose border, background, header background and dividers all come from calls like GFComposeColor.neutralColor(), backgroundColor(), textColor() and dividerColor(). The header title is styled with withSemiBold(typography.titleSmall), but a few lines later CategoryButtonListView uses typography.bodyMedium.asBold(). So two styling helpers in one file follow two different shapes. The data class is read through categoryTitleValue, categoryButtonListValue and accountListValue, and each GFAccountViewData in the preview is built with titleValue, idValue and amountValue.

None of this is a bug. It is friction: the suffix adds nothing, the parentheses suggest work is being done when a colour is just a theme value, and the mixed prefix and suffix styling makes call sites harder to scan. The same pattern runs through the other screens. DocumentList reads docIdValue, categoryIdValue, titleValue and operationDateValue. GFTotalBalanceView reads currencyCategoryListValue and the totalBalanceIn…Value fields. CashAdvanceListItemView reads headerValue and monthlyAmountValue. So the cleanup has to be done across the library at once rather than file by file.

My plan is to make the colours and typography entries such as titleStyle into properties, and turn withSemiBold into an extension on TextStyle so it chains like asBold. I'll also drop the Value suffix from the view-data fields. I could keep the old names as deprecated aliases next to the new ones. But that leaves two spellings alive indefinitely, and the call sites here are internal to the library, so I'd rather rename outright and fix every caller. The composeButton import elsewhere also becomes ComposeButton, which matches Compose's capitalised-composable convention. That is part of the same sweep, and every importer has to follow.

Behaviour in this view must stay exactly as it is, and I want to keep the comments accurate. The header row is still drawn only when categoryTitle is non-null. CategoryButtonListView is still nested inside that row, so a button list without a title stays hidden. A null accountList still draws no rows. Every account, including the last, is still followed by a Divider padded by spacing16 in neutralColor. onClick still passes through untouched, while the other callbacks stay wrapped. The semi-bold title must produce the same TextStyle as before, so the extension has to apply the same weight change the old function did. Whether the colour properties read the theme the same way the functions did still needs a look. If the old functions were @Composable and read a CompositionLocal, a plain property could lose dark-mode switching. In that case the property needs a @Composable getter.

Beyond this file, every constructor of GFAccountCategorizedViewData and GFAccountViewData has to switch to the new parameter names. That includes the preview here, where three sample accounts are built, and the amount textColor argument in each of those previews. Any other module that uses named arguments or reads these fields will fail to compile until it is updated, which is helpful: the compiler lists the remaining sites. Serialization or mapping code that relies on property names may not fail loudly, though, so mappers into these data classes probably deserve a check.

For tests, compilation across modules is the first gate. Beyond that, I'd pin down rendering. A screenshot or compose test of CategorizedViewPreview should match the current output. A case with a null categoryTitle but a non-null button list should show no header and no buttons. A null accountList should render only the header. A unit check should confirm that typography.titleSmall.withSemiBold() gives the same font weight as the old wrapping call.